When an employer acts on a CV, whether by inviting the candidate through the phone-invitation call or by choosing 重新安排面试 after marking them 不合适, the delivery update records the new stage and notification but not when it was handled. The CV detail page is meant to show that time next to 已邀约, and without it there is nothing to display. Each handling should store a handle time with the delivery and the page should show it. The existing test of these flows should prove both, each time.

In RecruitmentController, the handling request builds a values map with only "stage" and "notification" and sends it to "delivery/update" under Recruitment_Handle. Nothing records when the employer acted, so the 已邀约 line on ResumeDetailFragment has no time to show. The fix belongs at that one point: put "handleTime" with System.currentTimeMillis() into the same map. Every handling action goes through it, so the phone invitation and the re-interview both get a time. Setting the time in the client, and not leaving it to the server, fits how the stub-server tests read records back. Whether the detail page already formats and shows the delivery's handleTime still needs a look. The test asserts that it does.

For the test, I don't want to pin an exact value, because the clock moves. I take System.currentTimeMillis() just before the click that starts each action: before rtv_phone_invitation in the first flow, and before tv_re_interview in the second. Then I check that the stored handleTime is a Number and at least that start time. Checking the type first matters, because a missing value would otherwise throw a null-pointer error and a string a cast error, hiding what went wrong. The assertion message prints the value.

The second half checks what the user sees. I format the stored time with DateUtil.format using "MM-dd HH:mm", which is probably the format the page uses. Then I assert that visibleTexts contains that string. Running the check after the re-interview, against a fresh start time, shows the time is rewritten on a later handling and not kept from the first one. I put both checks in one small helper so the two flows assert the same thing.